The generated binding classes, including this room information row, use names that say nothing. The binding component type is imported as `s4.l.d_2`, and the lifecycle overrides are called `d()`, `i()`, `k()` and `s()`. That makes the rows hard to read and hard to check against the AndroidX data binding API they are meant to follow. I want these bindings to use the standard `DataBindingComponent` type and the standard lifecycle method names, so that maintainers can follow them. Behaviour should stay exactly the same.

Right now `RoomInformationBinding2` takes a `d_2` in both constructors and passes it straight to `ViewDataBinding.mapBindings` and the superclass. At the end of the private constructor it calls `k()`. `k()` sets `mDirtyFlags` to 1 and then calls `s()`. `d()` clears the flags to zero, and `i()` reports pending work while the flags are non-zero. From their bodies these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names hide that. It is unclear what `d_2` stands for until you see that it is only ever handed to `mapBindings` and the superclass. It is used the way a `DataBindingComponent` would be.

The same rename is going through the sibling bindings: `TimeBinding`, `SectionAdBinding`, `IconBinding` and `FrameTextBinding`. The `@Override` annotations only compile if `CouponItemBinding5` and the classes above it expose the same standard names. So I probably have to rename the base classes in the same pass, not adapt each leaf class separately. A local alias or a wrapper around `d_2` would keep the unclear name alive, so I switch to the real AndroidX import.

Some things must not move. The call to `invalidateAll()` has to stay the last step of the constructor, after the casts and `root.setTag(R.id.dataBinding, this)`. The out-of-order casts for slots 7, 9 and 10 must stay as they are. A test should check four things. A freshly built row reports pending bindings. `executeBindings` clears that state. `invalidateAll` sets it again and requests a rebind. The root tag resolves back to the binding.